On the delivery signatures step, if the driver starts drawing a signature by hand and, while drawing, that signature is saved to their profile, the driver signature area switches from the drawing pad to the read-only view of the profile signature. The pickup signatures step does the same. The pad should stay as it was for as long as the driver remains on the step. A profile signature that already exists when the step opens should still be offered. The step should also use the shared back and continue button labels.

At present DeliverySignaturesStep reads viewModel.signatureStore.signatureImage straight into a local on every recomposition, and the comment above it says so. That value is passed to DriverSignatureSection, and the onUseProfile-style callback captures it too. Once a profile signature gets stored in the middle of a signing session, the next recomposition sees a non-null bitmap. The section then treats the driver as having a profile signature and shows the read-only view, so the pad disappears under the driver. PickupSignaturesStep has the same pattern, with a comment noting that its callback captures whatever the latest composition read.

The fix I want is to read the image once, when the step enters composition, by wrapping getSignatureImage() in a plain remember. This matches how showManualSignature already behaves. It resets when the step leaves and re-enters composition, for example after previousStep. So a signature saved during this visit will show up the next time the driver comes back to the step, and that is reasonable. I could instead gate the read on showManualSignature, or observe the store as state. The first doesn't fix the case where the driver draws without toggling. The second would make the problem worse, because the view would react to the save at once. The remembered value does not survive activity recreation, but neither does showManualSignature, so the two stay in step. onUseProfile keeps its current behaviour: it sets the remembered bitmap as the driver signature and clears the manual flag.

Other work goes along with this. DriverSignatureSection and SignaturePad are probably getting renamed parameters: title, profileSignature, onSignatureChanged, onToggleManual, onUseProfile and signature. The call sites need updating to match, and I still need to check their definitions. The back and continue buttons move to R.string.common_back and R.string.common_continue, and the arrival and pickup steps do the same. I need to confirm those strings exist in every locale, and that the old keys are removed or still used somewhere.

A test should compose DeliverySignaturesStep with an empty store, enter the manual pad, store a profile signature, and assert that the pad is still shown. It should also check that a signature already stored before the step opens produces the read-only view, and that leaving the step and re-entering it picks up a newly stored image.